The repair module's dialogs, including the modify-log bottom sheet, no longer match the shared BaseDialog contract. They override hooks under names the base class does not use for window style, background, layout, outside-touch cancel and size. They also declare horizontal and vertical margins as plain functions that nothing calls. The dialogs should build against the current base class and keep their current look and behaviour. The modify-log sheet should stay 600dp wide, full height and bottom-anchored, cancel on an outside tap, have zero margins, and keep its rounded background and list.

RepairModifyLogDialog extends BaseDialog<List<RepairModifyLogInfo>>. It supplies its configuration through getAnimationStyle, getBackgroundColor, getLayoutId, isCanceledOnTouchOutside, getDialogWidth and getDialogHeight. The base class now expects getStyleRes, getBackgroundColorRes, getLayoutRes, isCancelableOutside, getWidth and getHeight. The old overrides therefore no longer line up with it. getHorizontalMargin and getVerticalMargin are written without override, so they are standalone functions the base never calls, and the zero margins are probably not applied. The code also reads `context` in getDialogWidth, in the radius calculation in initView and for the LinearLayoutManager in initRecyclerView. In this base class that accessor is dialogContext.

I am renaming each hook to the base class's name and keeping every value: the Repair_AnimBottom style, the transparent background, the repair_dialog_modify_log layout, cancel on outside touch, a 600dp width through Dimen2Utils, MATCH_PARENT height and Gravity.BOTTOM. The margin functions become real overrides. I am not keeping them as plain helpers, because then the base class would never pick them up. Each `context` use moves to dialogContext. I am not adding shims or aliases under the old names, because that would leave two names for each hook. The constructor still takes a nullable Context. Whether dialogContext can be null at these call sites needs a look.

The sibling repair dialogs need the same treatment: the fault-way feedback dialog, the city feedback dialog and the open-location dialog. The fault-way dialog's 48dp vertical margin only takes effect once its margin hook becomes an override. RecycleQuickReceiveMoneyDialog uses a different base API with initViews and mContext, so it is a separate case. A test should check that the modify-log sheet opens bottom-anchored, 600dp wide and full height with zero margins, and closes on an outside tap. It should also check that the rounded background and the vertical list still render.